Localized strings for UI labels are currently fetched through `LocStringUtil.getLocString0`, which has an unclear name. The PayPal input dialog uses it for the save button and the input hint. I want these lookups to go through the standard `getLocString` accessor here and across the other dialogs and fragments, so there is one consistent way to get localized text.

In this dialog util, the sticky sheet's confirm button text comes from `R.string.button_save`, and the TextInputLayout hint comes from `R.string.rewards_paypal_input_hint`. Both are fetched with `LocStringUtil.getLocString0(id, context)`. The intent is to call `getLocString` with the same arguments instead. I need to check in `LocStringUtil` that `getLocString` takes a resource id and a context and returns the same localized string, including the same fallback when a key is missing. Otherwise the visible text could change silently.

This is a mechanical rename across many call sites. QuizQuestionDialogUtil, OfferTagPreferenceDialogUtil, StickyButtonUtil, PasswordResetFragment, EmailChangeFragment, AccountSettingFragment, StatusFragment and the category entry view utils all switch the same way. Doing them together avoids a mixed codebase. After that I need to search for any remaining `getLocString0` callers before deciding whether the old method can be removed. A test should check that the save button label and the hint match the localized resource values.